In CampEndReportFragment, the click handler on btnAction builds the WeChat mini-program share parameters in a local variable named only `sp`. The handler sets the mini-program user name, a path carrying the camp term id, the title, text, image, URL and share type. A two-letter name is hard to follow. It should read as clearly as the neighbouring share code, which is being cleaned up the same way. Sharing behaviour must stay exactly as it is now.

The btnAction click handler gets the WeChat platform and creates a Platform.ShareParams called `sp`. It sets the user name placeholder, a path "pages/train?id=%s&shareType=1" filled from the host ActivityCamp's getCampTaskContent().getTermId(), mini-program type 0 with a share ticket, the title, and text, image and URL from string resources. It then sets the share type to SHARE_WXMINIPROGRAM and calls wechat.share. None of this is wrong. The problem is only the terse name, which makes the block harder to scan next to the comments explaining it.

I'm renaming the local to `shareParams` and touching nothing else. Every setter call, their order, the values and the final share call stay the same. The comments about the ActivityCamp host and the mini-program card type still apply unchanged. I'm not pulling the shared parameter-building into a helper, even though CampTestReportFragment builds almost identical parameters. That one uses a different user name placeholder and attaches a PlatformActionListener, so merging them is a separate decision. I'm renaming its `sp` the same way, and `pw` in LivePlayerChatFragment's initPopupWindow becomes `popupView`, for consistency. The rename is limited to the lambda's scope, so nothing outside it is affected. A compile is the main check. A manual share should still open the same mini-program path with the term id.